The model-selection template callbacks are built on Rx types with cryptic one-letter names: a base class `c`, a success hook `b`, and a scheduler call `k(z.b.y.a.a.a())`. That makes the flow hard to read and maintain. They should use the standard, readable RxJava observer, success callback and main-thread scheduler names, like the rest of the codebase is moving to, with behaviour unchanged.

ExistingUserTemplateCallback extends `c<Any>` and overrides `b(value)` to cast the result to ExistingTemplateDetailsParcelableItem and open the template. In its fallback branch it shows the progress bar again and fetches by range id, observing via `k(z.b.y.a.a.a())` before handing off to ExistingProvidedTemplateCallback. The names are unclear, but their use elsewhere fits a single-value observer, its success hook, and the Android main-thread scheduler. The same renaming is happening across sibling observers, including ExistingProvidedTemplateCallback, which is moving to DisposableSingleObserver and onSuccess.

So I make the class extend DisposableSingleObserver<Any>, rename the override to onSuccess, and swap the scheduler call for observeOn(AndroidSchedulers.mainThread()). This is a rename, not a rewrite. The cast, the progress-bar handling and the error path stay as they are. The trailing `.a(...)` that subscribes the provided-template callback still needs a look, to keep it consistent with the `subscribe` used elsewhere. A test should check two things: a successful emission still opens the template, and the fallback fetch still delivers to ExistingProvidedTemplateCallback on the main thread.